The hand-written kotlinx.serialization serializers for the booking models no longer build. Several decode branches assign untyped results from the shared child-serializer tables to strongly typed locals, and TravelPoint's encoder reads a property that doesn't exist under that name. I want these serializers (TravelPoint, BookingTravellersDetail, Media, Photo, BookingVoucherInfo and related ones) to compile again and keep round-tripping the same JSON.

In TravelPointSerializer, elements 4 (instructions) and 6 (the point type) are decoded through TravelPointSerializers[4].value and [6].value. That table holds serializers for different element types, so its entries are probably typed loosely, and decodeSerializableElement hands back a value that can't be assigned to decoded4 or decoded6 as they are typed. The same pattern appears in BookingTravellersDetailSerializer, MediaSerializer and PhotoSerializer. BookingVoucherInfoSerializer already casts, but to List<BookingVoucherInfo> when the redemption locations are really List<ProductLocation>. The encoder also reads `value`.type, but the TravelPoint property appears to be pointType, so that access has to follow it.

I could give each element its own precisely typed serializer instead of indexing into the table. But the tables exist so the lazily built child serializers are shared, and the descriptors probably depend on them. Explicit casts at each assignment are the smallest fix. Casts to generic lists are unchecked, so a wrong element type would fail later, not at the cast. That is why the voucher cast needs correcting rather than just tolerating. The previous value is still passed back in, so a repeated key decodes on top of the earlier one, and the casts shouldn't change that. A test should round-trip a TravelPoint with instructions and a point type, and check that voucher redemption locations decode as ProductLocation entries.